The goose board's fishing game test passes even when the nets catch nothing. It starts the game and dips the nets through plain taps, so a broken touch path, or a game whose clock runs out at once, can still end with a zero score, the fail popup and a matching assertion. The test should make sure the nets actually catch fish during the game.

Right now GooseFishingTest starts the fishing game from gooseMissionThirtyRulesGameButton and dips the three goose_game_koipoi_landing_net views fifteen times with "tap". It then reads gooseGamePoint and maps the score to a reward amount: 3 from 60 points, 2 from 30, 1 from 10, none below. A score of 0 is a valid branch there, so it just expects the fail popup. That means a run where no dip lands still passes. The memory test's new tail suggests a real failure mode: after a memory game, the fishing game's 30 seconds ran through at once. A tap probably doesn't go through the same touch handling a player's finger does, so it could hide this.

I'll start the game and dip the nets with the "touch" command instead of "tap". I'll also assert that the score is above zero before the end-of-game wait, with the message "the nets caught no fish". That keeps the reward mapping intact for higher scores. It rules out the silent zero case without guessing an exact catch count, which likely depends on timing. The companion memory test gets the matching check: after the memory game it starts fishing by touch and asserts the screen has no gooseGameEnd 500 ms later.